The activities get the current login GUID from different objects. TourOrganizationActivity and TourEventListActivity read it from `device`, TourOrganizationAdvancedActivity reads it from `session`, and TourOrganizationListActivity reads it from `user`. Every data loader for tours, tour places, tour types, feature items and organizations needs this GUID, so having several sources invites mismatches. All these screens should take the login GUID from the same login object the base classes provide. The data they load should stay the same.

In TourOrganizationActivity, four loader callbacks pass `device.getLoginGuid()` as the login argument in `onCreateLoader`. These are the feature-item loader (TourOrganizationToItemLoader), the place list loader, the tour loader and the organization-tabs tour type loader. The sibling activities are being moved to a shared `login` reference. The new BaseMediaFragment already uses `login.getUserGuid()` and null-checks `login`, which suggests a `login` field on the base classes. So here I swap each `device.getLoginGuid()` for `login.getLoginGuid()`. The other arguments stay as they are: `activity`, `organizationGuid`, and the `AppConstants.TourType2` values FEATURE and ORGANIZATION_TABS. I could leave `device` in place and just delegate to it, but that would keep two sources of truth for the same identity.

Other files need checking. BaseActivity has to expose `login` in the same way that BaseSearchActivity and BaseFragment seem to, and any remaining use of `device` in this activity needs a look. Whether `device` can be dropped elsewhere needs the same check. The loaders are created lazily, so `login` must be set before `initLoader` runs. The media fragment guards against a null `login`, so a null value may be possible, and that is worth checking before these calls. A test should launch the activity with a known login and assert that each loader receives that login's GUID along with the expected organization GUID and tour type values.